The due-date grouping of the task list still depends on the old timestamp classes, which are being retired in favour of one shared Joda-Time-based timestamp type. It should use that type, and the start-date headers must still step back one day at a time.

Right now the start-header loop moves `filterQuery2` by calling `filterQuery2.clock.getCalendar().addDaysMillis(1, filterQuery2.millis)`. After the loop, `filterQuery.addDays(1)` is held as a `BaseTimestamp`. The replacement type has no `clock` field. It exposes `millis` and `chronology` directly, and `addDays` returns the type itself. Because of that, both the step and the declared type of `addDays` have to change, and the two old imports become one.

The comment says start groups run backwards from today, so I step with `chronology.days().subtract(millis, 1)`. Joda duration fields take the instant first and the amount second. Getting that order wrong would quietly produce garbage, much like the order fix needed in the Drive expiry code. `plusDays(-1)` would also work, but calling the chronology states the backward step outright. Going through the chronology, and not subtracting a fixed number of milliseconds, probably also keeps local time steady across a DST change, but I still need to check that.

Other callers of the old classes still need to be moved over. A test should pin down four things: each start header is exactly one calendar day before the previous one, including across a DST change; the due headers move forward; `addDays` lies eight days past the first header; and the due and start boundaries stay offset by one group.